When a mission is played again on the same kind of map, enemies seem to lose their pathing, because the path graph comes back empty on the second load. Replaying a mission should keep the same, populated path graph as the first play.

Right now loadMapFile makes a fresh array of 70 empty BitBuffer entries in cells on every load. But buildAdjacency only runs inside the branch that refills levelBuffer. Going by the comment, that branch is taken only when the levelType changes. So if the same levelType is loaded again, the old graph is thrown away and nothing rebuilds it. Every cell then stays at zero bits. The other fix would be to call buildAdjacency on every load. That would rebuild from levelBuffer data that has not changed, and I'd have to check that levelBuffer is still valid at that point, so it is wasted work with some risk.

I'd rather tie the allocation of cells to the rebuild and put it right before buildAdjacency. The graph then lives as long as its levelType does. The first load of any levelType probably still goes through that branch, but that needs a check so cells is never left null. The test should replay a mission and assert that cells[0] still has a nonzero bitCount, and that its bitCount and first byte match the first play.